The blueprint build mode no longer builds cleanly. Its placement-candidate data class is private to the mode, but ordering and placement logic that works on those candidates and on the mode's block-variant and facing checks is being kept in separate, reusable pieces, and the two no longer agree on visibility. I want the module to compile again while keeping in-game behaviour exactly as it is: candidates placed nearest first, ties kept in x, y, z scan order, and variant and facing decisions unchanged. Tests should be able to reach this ordering and these checks directly.

Right now `BlueprintBuildMode` declares `PlacementCandidate` as a private data class. It sorts candidates with an inline `compareBy { it.distanceSq }`, and it passes `::isVariantBlock`, `::getRequiredFacing` and `::getPlacementFacing` as bound references into the placement helper. `PlacementCandidateDistanceComparator` is a public class in its own file and is typed over `BlueprintBuildMode.PlacementCandidate`. A public class cannot expose a private nested type, so that file does not compile. Making the comparator internal only works if the candidate class is internal too, so I am relaxing `PlacementCandidate` to internal. The module-level visibility is enough for tests and the sibling files.

With the comparator reachable, I will have the scan use it instead of duplicating the lambda. Then there is a single definition of "nearest first". It has to compare by `distanceSq` in ascending order, as the lambda did. `sortWith` on the list stays stable, so the existing comment about equal distances keeping scan order still holds. I am also replacing the three bound references with small function objects built from `this`. For that to work they need to call the mode's checks from outside the class, so `isVariantBlock`, `getRequiredFacing` and `getPlacementFacing` become internal as well. Their bodies stay the same. `isVariantBlock` still returns false for a null relative position, and `getPlacementFacing` still returns null when no facing is required. Each wrapper must simply delegate, so nothing changes at runtime.

Other compile problems need fixing in the same pass. `blueprint.name` probably does not smart-cast to non-null after the null check, so adding it to the candidate names needs an explicit assertion. Some rectangle checks are probably called with integer mouse coordinates and need an `Int` overload that forwards to the `Double` version. Tests should check three things: the comparator puts a closer candidate first; a stable sort keeps equal-distance candidates in insertion order; and each function object returns exactly what the mode's own method returns for the same arguments.